UI trace data can be serialized or cleared while another thread is adding or removing traces. When that happens the iteration inside serialization can fail, and clearing can corrupt the list. All access to the trace collection should be consistently thread-safe so that harvesting never breaks.

UiTraceData keeps its traces in a plain ArrayList. The existing comments say addTrace and removeTrace are synchronized on the instance. toJsonObject, however, iterates the collection without holding that lock, and clearTraces calls traces.clear() unlocked. A concurrent add or remove during serialization can therefore make the iteration throw, probably a ConcurrentModificationException. A concurrent clear can also leave the list in an inconsistent state.

The smallest consistent fix is to make toJsonObject and clearTraces synchronized on the same monitor that add and remove already use. I prefer that to switching to a concurrent collection, because the existing methods already rely on the instance lock. Mixing two locking schemes would be confusing. Serialization also calls out to AgentContext for device data while holding the lock. That is probably acceptable, but it is worth checking that this cannot deadlock. I also update the doc comments to match. A test should run addTrace in a loop while calling toJsonObject and clearTraces from other threads, and it should assert that no exception occurs.